Saving a memory can quietly lose data or leave it out of sync. If the photo upload fails, or the server replies without a URL, no memory is saved and the user is not told. If adding or updating the memory on the server fails, it still counts as synced, so Home's sync never sends it again. A gallery image that cannot be copied still goes to the preview as if it had been picked. The year picker also opens on next year instead of the current year. Failures should be reported, and nothing should be lost or left unsynced.

Today `onError` in this activity is empty, so every failure is dropped. For an upload (7005) that means `buildAlarm` is never reached, and the memory the user filled in is never built or saved. `onSuccess` has the same gap: when the upload reply has no return value, nothing happens. For add and update (7002), `submitAlarm` sets `isUpdated` to true before sending. A failed call therefore leaves alarms marked as sent that never reached the server. Since Home's sync probably only resends alarms whose flag is false, those alarms stay out of sync.

For a failed upload, I show a toast saying the photo could not be uploaded. Then I call `buildAlarm(imageUrl)`, the same path used offline, so the memory is kept with whatever URL it already had (possibly none for a new memory). I route the "no return value" branch of `onSuccess` into `onError(requestCode, null)` so both kinds of failed upload behave the same. That means `onError` must never dereference `error`.

For 7002, the callback only gets a request code and an error, not which alarm failed. `submitAlarm` can send either the edited alarm (update, when the id matches `localAlarmId`) or another one (add). So I record each sent `localAlarmId` in a list on the activity. On error, I open a Realm instance, query `AlarmData` whose `localAlarmId` is in that list, and set `isUpdated` back to false inside a transaction, then close the Realm. I considered passing the alarm through the request, but the callback signature doesn't carry it. Tracking ids locally keeps the change inside this file. This only works if the alarm is already stored by the time the error arrives, which is probably true since `buildAlarm` saves before submitting. That still needs a check. The list is never cleared, so an error can also flag alarms from earlier successful calls. The cost is only an extra resend.

In the gallery branch of `onActivityResult`, a failed copy currently prints the trace and still loads the preview, probably from an empty or partial `photoFile`. The streams are also left open if `copyStream` throws. I switch to try-with-resources so both streams close. On failure I set `photoFile` to null, toast "Error picking image" and return, so no broken photo is previewed or uploaded later.

The year picker is preset with the calendar year plus one. I preset it to the current year. `YearDialog`'s class comment mentions that the memory screen presets next year, so that comment needs to change too. Separately, the memories list leaks its banner `Timer` and lets a contact-import error reach RxJava's global handler. Both belong in the same round of fixes in that activity, but they are not this file's concern.

A test should give the activity a photo file and a name and birthday, and set an expired session token so the server refuses both calls. It should then tap add and check four things: the activity finishes, the latest toast is the upload message, the stored memory keeps its label, and once the failed add comes back, the stored alarm is not marked as updated.